The delete confirmation dialog leans on helpers with unclear names: a child-view lookup taken from a Compose lazy-layout package, and a property delegate from a Compose runtime package called with odd arguments. A dialog built from plain XML views should not depend on Compose internals for this. The dialog should keep working exactly as it does now: every required child view is checked, the first missing one is reported, and the buttons stay reachable. It should simply use standard view-binding lookups and a clear, ordinary binding type.

Right now DeleteDialogFragment inflates R.layout.dialog_delete and checks four children in a fixed order: background, cancel, delete, message. Before each lookup it sets missingId, so a failure names the first child that is absent. Each lookup goes through d_2.t(id, view) plus a cast, and the binding property is delegated to r1_2.d(this, null, 3). I can't tell what that delegate does from here. The names are unclear and they come from androidx.compose packages, which have nothing to do with a classic inflated layout. That is the real problem: the dialog depends on something unreadable, in a package where it doesn't belong.

The code itself suggests swapping each d_2.t call for ViewBindings.findChildViewById with the type as a generic argument, which drops the nullable casts. The same swap is happening in GalleryFragmentBinding. For the property I'll use Delegates.notNull(). It fails loudly if someone reads it before onCreateView, and that matches the existing comment about reading too early. I'll also replace DialogDeleteBinding with TwoButtonBinding from app.binding. It holds the same three things: the ConstraintLayout root, the cancel button and the delete button. Background and message are still only checked to exist. The missingId order and the nesting stay exactly as they are, so the reported missing view does not change.

Other code that references DialogDeleteBinding, or reads binding fields by name, probably needs a look to make sure TwoButtonBinding exposes the same members. That includes the click wiring for confirmAction, further down the class. A test should inflate the dialog and check that binding.root is the returned view and that both buttons resolve. If possible, it should also use a layout with a child missing and confirm that the first absent id in the order background, cancel, delete, message is the one reported.